The bank card settings page in the station wallet is a web page. Its script asks the app to open the bucket transfer-in screen, but nothing happens, because the native bridge the other web pages use is not available there. A user on this page who taps to transfer buckets in is stuck. The bank card page should answer that request the way the other bridged pages do and open the bucket transfer-in screen.

StationWalletBankSettingFragment sets up its WebView by hiding zoom controls, turning off the scroll bars and installing a WebViewClient that overrides URL loading. It never registers a JavaScript interface, so when the page calls oa_jsi.bucketTransferIn there is no object behind that name and the call does nothing. I plan to register new JSInterface(this) under "oa_jsi" next to the other WebView settings. That reuses the existing bridge and its bucketTransferIn handling, which I expect already opens StationBucketTransferInFragment for other pages, so I do not need a second bridge or URL-scheme interception in shouldOverrideUrlLoading. I still need to check that JSInterface accepts this fragment as its host and that its navigation works from the plain fragment host.

For the test, nothing in the app opens the bank card page today. I will put the fragment into the plain FragmentActivity's IndexPageFrameLayout after logging in, with commitNow. Then I will take the interface registered as "oa_jsi" from the shadow WebView and call bucketTransferIn on it through reflection, as the page's script would. The test should wait until the fragment manager holds a fragment tagged with StationBucketTransferInFragment's class name. That pins down both that the bridge exists on this page and that the call actually navigates, not just that it does not throw.